The basic look-and-feel classes in com.sun.java.swing.plaf.basic still import Swing types from the old com.sun.java.swing packages. Swing now lives under javax.swing, so these references no longer line up with the current API. They need to point at the javax.swing equivalents so the code compiles against it.

This file, a text-pane UI in com.sun.java.swing.plaf.basic, imports JComponent, JEditorPane, KeyStroke, ComponentUI, EditorKit, JTextComponent and Keymap from com.sun.java.swing. Those types now come from javax.swing, javax.swing.plaf and javax.swing.text. So I switch each import to its javax counterpart. I don't rewrite the body, because the simple names stay the same. I also add an explicit import of javax.swing.plaf.basic.BasicTextPaneUI. The class probably relies on that type now that the javax basic package supplies it, and without the import the unqualified name would resolve within its own package instead. I should check that the two don't clash by name.

The same package rename runs across sibling files, such as the text-area and table-header UIs, FileChooserUI and ComboBoxUI. Some of them need a new ComponentUI import because it no longer shares their package. Fully qualified references like com.sun.java.swing.plaf.UIResource need the same treatment. Types that really remain under com.sun.java.swing, such as DirectoryPaneUI and the preview classes, stay as they are. The check is that the package compiles cleanly against javax.swing with no leftover old-package references.